When the checkout screen is paused while it is still loading (for example, the user switches apps or the screen turns off), any in-flight token, member or shop requests are cancelled. When the user comes back, nothing restarts them. The checkout stays stuck with its refresh indicator spinning and never shows addresses, cards or shipping options. Loading that was interrupted by a pause should resume on return, so the user gets a working checkout without leaving and re-entering the screen.

Right now the load starts only from onActivityCreated. It calls onRefreshStarted and then builds an AsyncTask into pendingTask, and that task leads on to the member and shop requests. onPause calls cancelPendingRequests, and the doc comment says plainly that the work restarts only through onActivityCreated. On a plain pause and resume, onActivityCreated probably doesn't run again, so the cancelled work is simply lost and the refresh indicator keeps spinning.

My plan is to move the task-building body into a private loadCheckoutData method and call it from onActivityCreated as before. In onPause, before cancelling, I note whether any of pendingTask, pendingMemberRequest or pendingShopRequest is non-null. onResume then reloads only if that flag was set, and clears it. I don't want to reload on every resume, because a finished checkout shouldn't be refetched each time the user comes back. I restart the whole chain from the token step rather than re-issuing only the request that was in flight, because the later requests probably depend on the token result.

For the flag to be accurate, the pending fields have to become null when the work finishes. I'll clear pendingMemberRequest and pendingTask in the member listener's onResponse, and pendingShopRequest and pendingTask in the shop listener's onResponse. I still need to check whether pendingTask is already cleared when the AsyncTask completes, and how the error listener handles these fields. If a failed request stays non-null, a later resume would retry it, and I should confirm that's acceptable. Tests should cover two cases: a pause during loading followed by a resume triggers exactly one reload, and a pause after both responses have arrived triggers none.